The delete-confirmation listener for the music list uses unclear local names: `apth` for the deleted file's path and `adapter1` for the owner's adapter. Rename them to plain names so the code reads clearly. Deleting, filtering and renumbering must behave exactly as they do now.

Right now `onClick` pauses `owner.adapter` and copies `item.path` into a local called `apth`. It tries to delete that file and only logs an exception if one is thrown. It then walks `mediaItems`, skips every type-0 row whose `data.file.path` equals that path, and renumbers the remaining rows from zero. Each kept row goes into `owner.adapter.allItems` through a local called `adapter1`, but only when the adapter and its `allItems` are both non-null. `apth` looks like a typo for `path`, and `adapter1` has a numeric suffix even though no second adapter exists. Both names slow down anyone reading the code. The same kind of renaming is going on in the download progress listener and the music list loader.

I am only renaming locals to `path` and `adapter`. I am not restructuring the loop or hoisting the adapter lookup, because that could change when `owner.adapter` is read. I need to check that neither new name shadows a field or collides with another local in the same method. A test should confirm that after deletion, matching rows are gone, positions run from zero without gaps, and a null adapter or null `allItems` is still tolerated.